The remark list's action-mode callback refers to support-library types through short, unclear names (a package `c` with `a_2` and `b_2`, and a helper class `an` in `android.support.v4.view`). These do not match the support library's public ActionMode and MenuItemCompat API, so the code is hard to read and probably will not build against the standard appcompat and support-v4 artifacts.

The callback should use the library's public names. Selection mode must keep working exactly as it does now: the check-all box always shows in the bar, the delete button replaces the add button, and clean-up happens on exit.

`RemarkActionModeCallback` implements `android.support.v7.c.b_2`. Its four callbacks take `android.support.v7.c.a_2` as the mode parameter. In `onCreateActionMode` it adds a "check all" menu item, makes `owner.checkAll` that item's action view, and marks it always shown through static helpers on `android.support.v4.view.an`. It then calls `owner.showSelectionButtons()`. `onDestroyActionMode` nulls `owner.actionMode` so `refreshActionTitle` stops updating. `onActionItemClicked` returns false. The behaviour is fine. The problem is only the type names: they are unclear and do not line up with appcompat's `ActionMode` and `ActionMode.Callback` or support-v4's `MenuItemCompat`. Code built against the published library probably cannot resolve them.

My fix is to spell out `android.support.v7.view.ActionMode.Callback` as the implemented interface and `android.support.v7.view.ActionMode` as each parameter type. I will call `MenuItemCompat.setActionView` and `setShowAsAction` in place of `an`. The file already uses fully qualified names for these types rather than imports, so I keep that style to keep the edit narrow. Importing them would be tidier, but it is not needed. Every method carries `@Override`, so the parameter types must match the real `Callback` signatures exactly. If any one is missed, the compiler will report it, which gives a useful check. The method bodies stay untouched, including `onActionItemClicked` returning false and the `SHOW_AS_ACTION_ALWAYS` flag.

This cannot change alone. `RemarkListFragment` declares `actionMode` and `actionModeCallback` with the old types. Both fields have to move to `ActionMode` and `ActionMode.Callback`, or the assignment of this callback and the nulling of `owner.actionMode` will not type-check. Other screens use the same `an` helpers and the `android.support.v7.a` action-bar names, and probably need the same treatment so the project builds as a whole. A test should start selection mode on the remark list and confirm three things: the check-all box appears as an always-shown action view, the delete button replaces the add button, and leaving the mode clears `actionMode` and unchecks the box.